The web login confirmation screen has fallen out of step with shared code that changed underneath it. The file-transfer shortcut there should still open a one-to-one chat with the signed-in account, the screen should still build against the base title activity, and it should keep reacting to web login status events however they are posted elsewhere in the app. Without this the screen breaks and users lose the shortcut and the automatic close after web logout.

Right now the cbFile click calls startChat with forcePeer = false and jId = ConfigOptions.loginId. The chat-starting helper now takes isTeam and contactId, so I pass isTeam = false and contactId = ConfigOptions.loginId. That keeps the meaning: a personal chat, not a team chat, with the user's own login id. viewBindingContent returns a nullable ActivitySanLoginLayoutBinding, but it always builds the binding through bind() on a freshly inflated view, so it can never be null. I make the return type non-null, which probably matches a tightened contract in BaseTitleActivity. That still needs a look. The inflate-with-false-then-add-by-hand approach stays as it is.

createObserver subscribes to "WEB_STATUS_EVENT" typed as Int. LiveEventBus keys are shared, so if other senders or listeners of that key now use Any, a typed Int subscription risks a type mismatch. I subscribe with Any::class.java, which means SanLoginObserver in mode 0 has to accept an Any value. I still need to check how it reads the status. The comment says any status other than 1 closes the screen. So a non-Int value would presumably finish it too, and I want to confirm that is intended before relying on it. Tests should check that tapping cbFile starts a non-team chat with loginId, that posting 1 keeps the activity open, and that posting 0 finishes it on the main handler.